The menu pager adapter does not build. Its shared field and setter use a nested type, `RecyclerView.r`, that does not resolve to any real RecyclerView type. The adapter must compile against the real RecyclerView API so menu pages can receive the object the fragment hands them.

Right now `MenuPagerAdapter` declares `public RecyclerView.r recycledViewPool` and a matching `setRecycledViewPool(RecyclerView.r pool)`. The `r` name is unclear and names no real nested class of RecyclerView, so this file cannot compile. The neighbouring `TakeOrderMenuFragment`, which imports this adapter, is also being moved to names that resolve, such as `ItemInfo` and `BaseActionDialog.ConfirmListener`. I'm treating this as part of that same clean-up.

I'm typing the field and the setter parameter as `RecyclerView.OnScrollListener`, a real nested type. I need to check at the call sites that the fragment passes a scroll listener here and not a `RecyclerView.RecycledViewPool`. The field name suggests a view pool, which conflicts with the new type. I'm keeping the `recycledViewPool` name and the setter signature's shape so callers don't have to change. I also need to confirm that whatever reads this field, probably code that sets up each page's list, uses it as a scroll listener, for example through `addOnScrollListener`. Both the field and the setter must change together, or the assignment won't type-check. A check should confirm the module compiles and that the object set through the setter is the one each page receives. A null value, when no listener has been set, probably needs a guard where it is consumed; that still needs a look.